The SM2 signing helper does not work at all right now. Creating an instance fails during static setup because the SM2 curve parameters are never loaded, so building the EC parameter spec hits a null. Even if that got past, both signing and verifying would fail because the signature algorithm is requested by a literal string that is not a real algorithm name. Signing a plaintext with a hex private key and verifying it with a hex public key should work with SM2-with-SM3 on the standard sm2p256v1 curve, since callers depend on this for GM-compliant signatures.

In the initializer, the code creates the BouncyCastleProvider and then builds ecParameterSpec from parameters.getCurve(), getG(), getN() and getH(). Nothing in that try block assigns parameters, so that line dereferences null. I need to load the curve from GMNamedCurves by the name "sm2p256v1" right after the provider is created and before the spec is built. That one assignment also serves verify, which decodes the public key point through parameters.getCurve().decodePoint.

The second bug is in both sign and verify. They call Signature.getInstance with the quoted text "GMObjectIdentifiers.sm2sign_with_sm3.toString()". That passes the expression's source text as the algorithm name instead of evaluating it, so the provider cannot resolve it and probably throws NoSuchAlgorithmException. The code is clearly trying to use the OID of sm2sign_with_sm3, so I will drop the quotes and pass GMObjectIdentifiers.sm2sign_with_sm3.toString(). That needs imports of GMObjectIdentifiers and GMNamedCurves from org.bouncycastle.asn1.gm. I could use a plain algorithm name like "SM3withSM2" instead, but the intent written in the code is the OID, and BouncyCastle should register that OID as an alias. That still needs a quick check against the BC version on the project's classpath. The fix has to be applied in both methods, otherwise sign and verify would disagree.

A test should create the helper without an exception, generate or use a known sm2p256v1 key pair, sign a plaintext with the hex private key, and verify it with the uncompressed hex public key. It should also confirm that verification fails when the plaintext is altered. The test needs to cover both algorithm lookups and the curve loading.